The presenter's view callbacks for the restaurant page are still wired to the fragment, even though the shopfront view model now owns the page state: the render list, the ORP flow flag, the restaurant id and the carousel. Callbacks such as showing a restaurant, completing a load, appending review or ad sections, and restoring from shared data should update the view model directly, so that list building and flag handling happen in one place. The visible behaviour must not change: the same list contents, the same flag values at the same moments, and the same property notifications.

Right now RestaurantPageListener takes a RestaurantPageFragment and forwards every RestaurantPageView callback to it. showRestaurant calls the fragment's buildRenderList into renderList, sets flowOrpFlag to true, then calls interaction.updateList. The completion path notifies properties 187 and 356 and clears the flag. showSection and showAds go through RestaurantPageFragment.appendSections. The shared-data path sets the flag from sharedData.hasRestaurant(), updates searchText, and rebuilds the list. All of this state now belongs in RestaurantShopfrontViewModel, so the listener is talking to the wrong owner.

I am pointing the listener at the view model and calling its list helpers as shared functions that take the model as their first argument, passing page or this, rather than calling fragment members. The flag is currently written through a property assignment. I will set it through an explicit setter call on the model instead. It still needs checking that this setter actually updates the model's flowOrp and fires any notification the fragment used to fire. For the listener to reach the model's renderList, resId and carouselAdapter, those fields have to stop being private. I could instead pass the list in from the fragment, but that would keep the fragment in the loop, which is exactly what I am trying to remove.

Order matters. In showRestaurant, the render list has to be rebuilt before the flag is set and before updateList receives it. The "leaves flowOrpFlag unchanged" callback must still not touch the flag. I am changing reviews.getSections() to the property form reviews.sections, which reads the same value. I still need to confirm that the view model exposes interaction, sharedData, searchText and notifyPropertyChanged. It is a ViewModel rather than an observable, so the notify calls with ids 187, 356 and 546 probably need to be routed somewhere on it.

A test should drive the listener against a view model and check four things. After showRestaurant, updateList receives a list that is already filled and the flag is true. After completion, the flag is false. showSection and showAds append to the model's renderList. The shared-data path sets the flag to true and rebuilds the list when a restaurant is present.